ColorUtils.scaleColor crashes when a scale factor pushes any channel past 255, because the Color constructor rejects the value. Brightening a color should saturate at full intensity instead of throwing, so callers can scale up with any factor without guarding against exceptions.

Today scaleColor multiplies each of red, green and blue by the scale, truncates to int, and floors the result at 0 with Math.max. There is no upper bound, so any scale above 256/255 applied to a bright enough channel yields a value over 255. The Color constructor then throws, and the doc comment even admits it. Brightening is a normal use, so that is a bug, not a contract.

The smallest fix keeps the existing per-channel expression and wraps each one in Math.min with 255. That gives a clamp to the range 0 to 255 and leaves the floor and the int truncation as they are. I could pull the clamp into a small helper. But that adds a new name for three inline uses, so I keep it inline and update the Javadoc to describe the cap. Alpha is not passed through today, and I leave that alone. A test should check these cases:
- A large scale on a white color yields 255 per channel without throwing.
- A negative scale still yields 0.
- A scale of 1 returns the same channel values.